The strategy screens call the game data service by several different method names for the same two operations: loadNewsList/getNewsList/requestNewsList for the guide list and loadNewsDetail/getNewsDetail for article details. Callers should use one consistent API so they compile against the service and stay maintainable.

In StrategyDetailPage, a background Thread asks GameDataServiceImpl for the related "gonglue" list through loadNewsList. It passes aid, type, page "0" and pageSize "5" along with listCallback. A second thread fetches the single article through loadNewsDetail, passing aid and detailCallback. The floating views do the same two jobs under yet other names. The likely cause is that the service exposes one list operation and one detail operation, getArticleList and getArticleView, and these call sites drifted. I point every caller at those two names. I don't add aliases in the service, because aliases would keep the naming sprawl alive.

The arguments, callbacks and threading stay exactly as they are, so behaviour should not change. FloatStrategyView, FloatStrategyDetailView and the FloatViewManager info fetch need the same treatment. The last one now calls isGemeZq, whose name is unclear but is what the service offers. A build is the main check. Beyond that, a test should confirm the list and detail calls still reach their callbacks with the same parameters.